The home-screen tests each carry a private way to open the main screen: set the circle length, create the activity, let it settle, forget what it started at launch, and keep its controller so an after-test step can destroy it. The reward and task tests copy the same code, plus their own toast and dialog readers. The shared base already has a main-screen opener, but it neither closes the screen nor clears its launch-time starts, so tests avoid it. Tests should use one opener and shared helpers instead, so cleanup cannot drift between suites.

Right now HomeTest has a private `main(circleMillis)`. It writes the circle length through `AppSettings.setOneCircle` and `setOneCircleNotIbu`, sets the privacy consent with `setPruac(true)`, builds MainActivity with Robolectric, idles 1000 ms, clears the application's next started activities, and keeps the controller in a nullable field. An `@After` then pauses, stops and destroys that controller, because the activity observes objects that later tests in the class share. RewardTest has nearly the same `main()` and `@After`. TaskTest has an `openMain()` that records controllers in its own `opened` list and closes them after the test. Each class also defines its own toast reader, and some define dialog and click helpers, all built on ShadowToast and ShadowDialog.

The base class's `startMain` is the reason for the copies. It builds MainActivity and idles, but it drops the controller and never clears the activity the main screen starts at launch. The launch-permission request counts as a started activity, so a test that then asks for the next activity finds that request first. Because `startMain` keeps no controller, nothing can close the screen afterwards, and it stays attached to shared managers such as TaskManager and UserManager. So every suite that cares about either problem writes its own opener.

My fix is to make `startMain` do the full job once. It will add its controller to an `opened` list on AppTest, keep the last one in `mainController`, and clear next-started activities after idling. AppTest takes over TaskTest's `@After`, which resets `AdSdk.failLoads` and destroys everything in `opened`, so every subclass gets cleanup without asking for it. I also move the circle length into a small base helper, `oneCircle(millis)`. It is not a parameter of `startMain`, because RewardTest sets it in a `@Before` and some other callers do not care about it. The dialog, click, toast, started-activity and tab helpers move into AppTest too, so HomeTest can drop its ShadowDialog, ShadowToast, ActivityController and `@After` imports. A plain `string(id)` helper replaces the longer `App.instance.getString` where there are no format arguments.

A few edge cases matter. In `thirdCircleClaimsThroughRewardDialogThenResets`, the test hands window focus back to the main screen after TransActivity has gone. It does that through the controller, so `mainController` has to be a visible property, not something local to `startMain`. It is a lateinit, so a test that reads it before `startMain` would throw, but every HomeTest case opens the main screen first. Since `startMain` now clears started activities, the old pattern of waiting for any next activity and then calling `startNext` becomes a single helper that waits until the next started activity is the expected class. This is stricter, because a stray launch is no longer mistaken for the one we want. WeChatHelper also keeps a static `api` tied to whichever Application created it, so the base class resets it before each test.

Other things have to change at the same time. RewardTest and TaskTest lose their private openers and helpers and call the shared ones. Any existing caller of `startMain` now has its started activities cleared, so I need to check that none of them relied on seeing the launch-permission request. The tab helper that TaskTest defined, which clicks the tab and idles 1000 ms, moves to the base. HomeTest used to click the answer tab without idling, so that case now waits a little longer before reading the page.

The tests keep asserting what they did before: circle progress and the status counts, the not-full-circle hint toast, the reward dialog reached through TransActivity, coin and red-bag credits, and the quiz moving on after a wrong or rewarded answer. What they newly rely on is that each test starts with no activity left over from the previous one. Running the suites in any order should therefore give the same results.